The lock screen activity and its placeholder fragment pass raw integers where the Android framework expects window flags, system UI visibility flags and shared-preferences modes. Values like 4718592 and 6 say nothing about intent, one of them relies on a comment to explain itself, and a wrong digit would go unnoticed in review. I want these calls to read in terms of what they request: show over the keyguard and dismiss it, hide navigation and go fullscreen, open preferences privately. The runtime behaviour of the lock screen must stay exactly as it is today.

In onCreate, KeypadActivity sets its window type to TYPE_KEYGUARD_DIALOG and then calls addFlags(4718592). That number is 0x480000, which is the bitwise OR of FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_DISMISS_KEYGUARD (0x400000). Both getSharedPreferences calls, for "Wallpaper" and "password", pass 0, which is the value of MODE_PRIVATE. In PlaceholderFragment.onCreateView, setSystemUiVisibility(6) is called twice: once on the inflated view and again inside the Runnable that the visibility-change listener posts through runOnUiThread. A block comment explains that 6 means 2 for SYSTEM_UI_FLAG_HIDE_NAVIGATION plus 4 for SYSTEM_UI_FLAG_FULLSCREEN, and a trailing comment notes it as 4+2.

The problem is readability, not behaviour. I'll replace each literal with the framework constant, or with an OR of constants, that produces the same value. Because every substitution has the same numeric value, the flags the window and view receive do not change. I'm using bitwise OR rather than addition, because flags are meant to be combined that way and OR stays correct even if a flag were ever repeated. Once the constants name themselves, the explanatory comments are redundant and go. Both setSystemUiVisibility sites get the same expression, so the initial state and the restored state can't drift apart. Pulling the pair into a shared field would also work, but for two call sites the inline expression is clear enough.

There are no new edge cases, since the values are the same. The Window and View classes are already referenced in the file, and MODE_PRIVATE is inherited from Context, so no imports should be needed; I'll still check that it compiles. A test only needs to confirm that the lock screen still appears over the keyguard and still dismisses it. It should also confirm that navigation and status bars stay hidden after the user reveals them, and that the stored password and wallpaper preferences are still read back.